Rental listings where a vehicle's `betweenDay` is 0 misbehave in the limited-time low-price list and in the other listing adapters. With no coupon, the per-day price calculation crashes the screen. With a coupon, it shows absurd or meaningless amounts. A zero-day (or otherwise bad) rental length should be priced as a single day, so the list never crashes and always shows sensible per-day prices and savings.

In `LimitedTimeLowPriceAdapter` every per-day figure divides by `item.goods!!.betweenDay` as it is. The no-coupon branch does integer division, `price.toInt() / betweenDay`. So a zero day count probably throws an arithmetic exception and takes down the list. The coupon branches divide a Float by it, which does not throw. Instead the "已减" amount becomes infinite and passes the `> 1` check before being truncated with `toInt()`, so it shows a huge number. The post-coupon price can come out as infinity or NaN, and NaN fails the `< 1` floor check, so it falls through to the normal display. The same unguarded division appears in the search, vehicle-rental-type, goods list and vehicle detail adapters, so they all need the same treatment.

I'd rather clamp the divisor at the point of use with `coerceAtLeast(1)` than skip or hide such items. Clamping keeps every row visible and treats a sub-one-day rental as one day, which matches how the prices read ("per day"). It also covers negative values. Fixing the data source might be better long term, but it still needs a look, and the adapters shouldn't trust it anyway. The existing floors and truncation stay as they are. A test should pin down a few cases at `betweenDay` 0: price 500 with no coupon shows "500", coupon 300 shows "已减300", and price 500 with coupon 200 shows "300". Normal multi-day values should be unchanged.